On the student's own personal profile screen, only the work unit is covered as an editable field that gets saved. The learning stage (学段) row also needs to be editable. Tapping it should let the student pick a value from a wheel picker, and confirming should both show the new stage on the screen and save it to the student's record. Without this, students can't correct their learning stage themselves, and nothing pins the behaviour down.

The existing test `ownProfileShowsAndSavesAnEditedUnit` opens the student's own profile. It checks that name, phone, account, class and gender are shown, then edits the work unit to "第一中学" and confirms through `field(101, "workPlace")` that it was saved. The learning stage row, `person_xueduan_layout`, is not exercised. I want the test to show that a student can change it from this screen. It will probably need a look at the activity's click handling for that row and at whatever picker popup it opens.

The stage comes from a fixed list, so a wheel picker fits better than free text in a dialog. The test has to reach into it. After clicking the row and letting the phone settle, I get the latest popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and find the wheels container `picker_wheels`. I take its first child as a `NumberPicker`, set it to index 1, and click `picker_confirm`. Driving the real widget this way, rather than calling a setter on the activity, checks the wiring a user actually goes through. The cost is that the test depends on the popup layout: the wheel must be the first child, and index 1 must map to "初中". If the stage list order changes, this breaks, so the index-to-label mapping is a deliberate part of the test.

After confirming, I wait until "初中" appears on screen. Then I assert that `field(101, "learningStage")` equals "初中", which pins both the display and the saved value. Because the test now covers more than the unit, I rename it to `ownProfileShowsAndSavesEditedFields`. The new imports are `shadowOf`, `RuntimeEnvironment`, `NumberPicker`, `PopupWindow` and `ViewGroup`.